Anchor positions go by several incompatible naming schemes across the map code: TOP_CENTER/BOTTOM_CENTER, TopCenter/Leftmost, LEFT_BOTTOM/CENTER_TOP. TouchEvent is likewise imported from several different packages. Each file speaks its own dialect, so anchors and touch events can't be passed cleanly between components. The scale bar overlay should use the one shared anchor vocabulary (the nine grid points) and the one shared touch event type, behaving exactly as before.

The ScaleBarOverlay positions its bar and its labels by switching on `config.anchor`. It treats TOP_CENTER, CENTER and BOTTOM_CENTER as the horizontally centred group. It uses TOP_CENTER and BOTTOM_CENTER again in a nested ternary that picks the vertical offset: padding from the top, padding from the bottom, or centred. The shared anchor enum now names those nine grid points TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT. So in all three switches I rename TOP_CENTER to TOP and BOTTOM_CENTER to BOTTOM, and I do the same in the ternary comparisons. The arithmetic stays untouched, so the layout is unchanged. I am not adding aliases for the old names, because a second set of names is exactly the drift this change removes.

The TouchEvent import moves from app.input to app.map.touch, matching the other touch handlers. I still need to check that the class at the new location has the members this overlay uses. I also need to confirm that the `Anchor` this file resolves to is the shared enum and not a local one. Any other references to the old constant names, such as config defaults or callers, must be renamed too, or compilation fails. A test should pin down the bar rectangle and the label x positions for TOP, CENTER and BOTTOM against fixed width, height, offset and padding values, and confirm they match the results from the old names.